In the credit expire-date bottom sheet, a fast double tap on the input field or the action button fires the handler twice. That sends duplicate button results and can open the picker or start the exchange twice. Repeated taps in quick succession should register only once, matching other buttons across the app.

Right now `inputField` and `actionButton` use plain `setOnClickListener`, so every tap calls `sendButtonResult`. The field sends "BUTTON_TYPE_EXPIRE_DATE" and the button sends "BUTTON_TYPE_EXCHANGE", both with the current `yearMonth`. A quick double tap therefore delivers two results before the sheet reacts. The listener on the other side probably navigates or kicks off an exchange each time it gets one. I could guard this inside the fragment with a flag, but the project already has `setOnSingleClickListener` in `jp.branovo.cr.core.utils`. Using it keeps the debounce behavior the same as the other dialogs, items and detail screens I'm converting alongside this one.

The fix is to import that extension and swap it in for both listeners. The payload keys and the `yearMonth` value being sent stay the same, including the null case where the picker opens on the current year. Still to check: the utility's debounce window, and whether it is shared across views or kept per view. If it is per view, a tap on the field followed right away by a tap on the button would still send two results. A test should confirm that two rapid taps on either view produce exactly one fragment result.